Screens and services still fetch player data, comments, votes and device notifications through `ServerErrorHandler`, which is an error-handling class. Data access is mixed up with error handling and spread across its static getters. These calls should go through the service2 client config's per-domain accessors, so every caller uses one consistent entry point. Current behaviour must not change.

Right now `EggCricleActivity.buildPage` sets its `player` field from `ServerErrorHandler.getInstance().getPlayer()` and then reads `player.id` right away to query footprints. The same class is called for comments, votes and device notifications in `VoteActivity`, `CommentCache` and `NotificationMessageService`. I am moving all of these to `CityConfig`: `getPlayer().getMyInfo()`, `getComment()`, `getVote()`, and `getPlayer().getNotificationMessage(deviceId)`. Each caller drops its `ServerErrorHandler` import and imports `th.ellazo.service2.CityConfig` instead. Some method names differ in the new API. For example, recommended comments become `getTopComments`. I need to map each one carefully instead of relying on a blind rename.

The risk in this activity is null. The comment says `player` must not be null here, and `initFooter` later reads the field after the request ends. So I need to check that `getMyInfo()` returns a filled-in `PlayerDto` in the same cases the old getter did. A test should show that `buildPage` still queries with `player.id` and still turns an empty result for requests 3844, 3841 or 3840 into the single placeholder that has a null userId.